ObjectLayout is cluttered with casts that do nothing. Elements are cast to Sprite or Vector only to be passed straight into add() on a raw Vector. In randomTriple, a chosen pair is stored in a variable named event, which misleads readers into thinking it is something other than a pair. Please tidy these spots so the code reads honestly. Behaviour must stay exactly the same, because the random selection logic depends on it.

Several helpers in ObjectLayout copy elements from one collection into a raw Vector: the candidate filters that exclude one or two sprites, fillAllPairs, and randomSingle. Each casts the element to Sprite or Vector right before calling add(). The target is a raw Vector, so add() accepts any Object. The casts add no type safety and are redundant at the point of insertion; at most they would throw a ClassCastException early if a foreign type slipped in. I want to drop them. The casts that matter are the ones on retrieval, such as (Sprite) temp.get(...) when a value is returned or (Sprite) pair.get(0), and those stay.

In randomTriple, the vector picked from pairs is called event, which describes nothing. Renaming it to pair matches where it comes from and makes the later e1 and e2 extraction read naturally. I am not going further and giving the fields real generic types, even though the code suggests it. That would touch the declarations of entities, pairs, lines and allPairs and possibly their callers, which I would still need to check. That is a bigger change than this cleanup calls for.

The only behavioural difference is that a wrongly typed element would no longer fail early when added. Existing tests of candidate selection and triple or single generation should pass unchanged. A useful check is that the filtered candidate list still excludes exactly the given sprite or sprites.